On the authorization screen, the stacked layout sometimes jumps to the bottom even though no keyboard is really open, because a tiny bottom inset is enough to trigger the scroll. The screen's outer modifier also seems to reach the inner content and affect its layout. Both should behave predictably.

The LaunchedEffect in AuthorizationContent scrolls to scrollState.maxValue whenever imeBottom is above 0 and shouldStackContent holds. Any nonzero IME inset counts, so a small value that is not a real open keyboard still animates the form to the bottom. A zero check is too strict for that. I'll require imeBottom to exceed 20 dp, converted with the existing dpToPx helper and the context already in scope. That way the comparison is in pixels like imeBottom, and real keyboards, which are far taller, still trigger the scroll. The keys stay the same, so a height change alone still does not relaunch the effect.

Separately, AuthorizationScreen passes its own modifier into AuthorizationContent. The caller's modifier is probably already applied to an enclosing container, so any padding or size in it would count twice. I'll pass a plain Modifier instead and check that no caller depends on the inner content receiving it. A test should check that an inset below the threshold leaves the scroll position alone and that a full keyboard height still scrolls to the end.